The live room's member-avatar strip cannot really be built today. Its adapter only has a protected no-argument constructor that passes a layout id of 0 and never takes a context or the member list, so a caller cannot hand it the viewers to show. We want the adapter to be constructible with a context and a list of live members, to report one row per member, and to show each member's head icon when a row is bound. The prize-grid test class should also cover this strip, so that a regression in the avatars is caught.

Right now LiveMemberHeadAdapter has fields for a context and an ArrayList of LiveMemberBean.DataListBean, but the only constructor is protected, takes nothing and calls super(0). Nothing outside the class can create it with data, and a layout id of 0 gives the DataBoundAdapter base no real layout to inflate. So the avatar strip has no working way in. The rest of the class, its item count and binding, probably already reads the two fields. I still need to check that getItemCount returns members.size() and that binding loads imageURL into the head ImageView.

The fix is to replace that constructor with a public one. It takes the context and the member list, stores both, and passes R.layout.live_member_headicon_layout to super. I prefer this over leaving the protected constructor and adding setters. A constructor makes the adapter usable in one step and never leaves it in a state with no layout and a null list. Keeping the caller's ArrayList instead of copying it matches how the fields are typed. Any existing subclass or caller of the old no-arg constructor would break, so I need to search for uses.

For the test, I'll add a case to GiftAndDrawAdaptersTest, under Robolectric like the other grids. It deserialises two members from JSON with nick_name and imageURL, builds the adapter with the shared context, and asserts getItemCount is 2. It then creates a holder for position 1's view type, binds position 1, and asserts liveMemberHeadIv ends up with a non-null drawable. That checks that the real layout is inflated and that binding puts something into the avatar view. It does not depend on the image actually loading, since under Robolectric a placeholder may be all that appears. The class doc comment should also mention the live members' avatars.